When a different book is opened from the contents list while a chapter is playing audio, the earlier chapter's audio goes on playing under the new book. Opening another book should stop whatever was playing, so the audio never belongs to a book the reader has left.

When a book is chosen from the contents, MainActivity goes straight to showReader with the new book code, unless it shows the book tabs fragment instead and returns. The app keeps an app-wide tracker of players. It probably hands the player that is still running the earlier chapter on to the new reader, so John 1 keeps sounding under 3 John. My plan is to reset the tracker in that path just before showReader. Clearing it there means the new reader starts with no leftover player. The alternative would be to stop audio inside each reader as it is replaced, but the shared list is what carries the player across, so that is the place to fix it. The tab-fragment branch returns early, and I still need to check whether it needs the same reset.

The test extends the existing previous-chapter case in ChapterAudioTest. It keeps a reference to John's AudioService after confirming that chapter plays. It then taps "Gaius" and "I-2" in the contents, waits for the new pager to highlight, and asserts that the old service is no longer playing.